The generic progress dialog is fetched through a helper named for logging in, yet most callers are not logging in at all: registration, verification codes, invoices, coupons and help pages. The helper should carry a neutral name that fits these general loading cases.

Every screen that waits on the network calls DialogUtil.getLoginDialog for its spinner. In this activity both getCode and register do so, and getCode starts the countdown with startMins before the dialog even appears. The only real login caller is LoginFragment; everyone else reuses the helper just for its progress dialog. So the name is misleading, and it invites someone to add login-specific behaviour that would leak into unrelated screens. I will rename it to getLoadingDialog in DialogUtil and update every call site to match.

I am not keeping the old name as an alias. Once DialogUtil has the new name, any call site still using the old one fails to compile, which finds the leftovers across activities, fragments and helpers like SaveFastCar, CouponPick and InvoicePick. I also need to check that DialogUtil itself builds the same dialog under the new name. A rename should not change behaviour, so nothing needs a new test. I only need to confirm that the dialog still shows and is dismissed as before on these screens.